In the power action detail screen, choosing options for multi-port devices only saves correctly when the device type is 6. Every other device type except 1 falls back to the single-port path and loses per-port choices. Only device type 1 should be treated as single-port.

Right now onCheckedChanged checks mDoBean.getDeviceType() == 6. Only that type goes down the multi-port path: it reads the group index from rg's tag and writes 1, 2 or 0 into that entry of getPort(). Everything else writes to port 0, based on whether actions_detail_one_port_open_rb is checked. A multi-port device with a type other than 6 therefore has its edit-rules radio groups handled as if they were the single open/close pair. Button ids never match the open button, so port 0 probably gets overwritten with 0 and the chosen port never changes.

Flipping the condition to getDeviceType() != 1 makes single-port the special case and everything else multi-port. I could list further types explicitly instead, but that would break again for the next type. The risk is an unexpected type whose view has no radio group tag, so the cast of rg.getTag() would fail. initViews() probably needs a look to confirm it tags groups for every non-1 type. I'll update the else comment to say type 1. A test should pin that a non-1, non-6 type updates the tagged index, and that type 1 still toggles port 0.